The splash screen never shows the advert. The advert data is not requested at launch, so no image is downloaded for the next start and no banner, skip button or tap ever appears. A deep link that opens the app also goes nowhere once the main screen is up. Both should work: advert from the next start, link target after launch.

Right now `onInitData` only obtains `splashViewModel` and stops there. Nothing observes `getAdvertData()`, so the advert model is never fetched and no image gets cached for a later start. I will register an observer there on every start. The observer is a separate class whose name, `launchDelegate$2`, is unclear. I set its `delegate` to this activity and set `loadAdvert` from `LocalStorage.isUserAgreementAccepted()`. That way the model is still fetched and its image still cached before the user agrees, but a banner is only shown once the agreement stands. I read the flag once at init rather than inside the callback. The observer's own handling of `loadAdvert` still needs a look.

For deep links, the intent branch sets the event origin to 2 and writes only `saveLaunchEventCache`. The main screen now reads `getTouchEventCache`, clears it and dispatches it, so I also save the same model with `saveTouchEventCache`.

A test should cover these cases:
- On the first start there is no local image, and leaving the screen downloads it.
- On the second start the skip button and advert are visible, and skip opens the main screen.
- A tap on the advert reaches the main screen and then the advert's target.
- A deep link is dispatched once.